On the default reminder settings screen, each reminder row's switch does not match the stored value when the screen opens. A row whose reminder is set should show its switch on, and a row set to "none" should show it off. Without this, the screen misstates which reminders are active.

Right now showValues() walks KEYS, looks up each row as a plain ListPreference, and only sets the summary: the entry text, or reminder_none when there is no entry. Nothing touches the row's switch, so on entry it shows whatever default the preference starts with. The checked-change listener already sets the summary, and it now also has to set switchEnabled, mark updatePending and call applySwitchState(). I want showValues() to follow that same sequence instead of adding a second way to drive the switch. That means casting the lookup to ReminderSettingsListPreference.

The switch should be on when getValue() is non-null and not "-1", which I take to be the stored value for "none". A null value, meaning nothing has been stored yet, also counts as off. Every row under KEYS probably needs to be this preference type, or the cast will fail, so the XML still needs a look. In the sub-screens test, after choosing "30 minutes before" the event row's switchEnabled should read true. A "none" case asserting false would also be worth adding.